In the Robolectric tests, a screen's started Intent is handed on exactly as it was built. A real device passes that Intent through a Parcel before the next screen reads it. Extras that cannot survive parcelling therefore go unnoticed. Tests should see the next screen's Intent as Android delivers it.

Today the IM delivery test takes Intents from shadowOf(app()).getNextStartedActivity() inside its await loop. It collects whatever the app started after the server login call. That object is the same in-memory Intent the code built. Its extras are never written out and read back. So a non-parcelable or mis-parcelled extra passes the tests but could break on a device. The same pattern appears in the other job tests.

I want one shared helper in the quhuwai test package, used everywhere instead of the shadow call. It writes the Intent to a Parcel, rewinds the Parcel and recreates the Intent through Intent.CREATOR. It sets the extras class loader and touches every extra so that unparcelling happens right away. It returns null when nothing was started, so await loops and while loops keep working. In this test, only the source of each Intent changes. The check, a non-empty started list, stays the same. Every test that reads extras, such as userid, actId and findId, should keep passing after the round trip.